The path editing popups (the node menu, the path menu and the edge menu) still call DrawModePath by its old method names. DrawModePath has been reworked around the new LinePath model and its commands, and PathFocus already uses the new names, so this file no longer lines up with it. The menus should again open, gate their items and act on taps through the current DrawModePath calls. Their item order, index bookkeeping and early-return behaviour should stay exactly as they are. This matters because these popups are the main way to edit a path.

PathMenus builds three popups. Each one first works out a position for every action, based on which items will actually be added, and gives -1 to any item that is absent. The tap handler then compares item.getIndex() against those saved positions. In showNodeMenu the delete item comes first when allowed. The node-type item follows, and last comes a control-point toggle that reads the state captured when the menu opened. The path menu reserves index 0 for settings and then lays out close, open, reverse, realign, all-on and all-off. Close, open and realign check their capability again at tap time. The edge menu always shows divide and the two alternative edge types, then an optional delete. Each menu returns false when App.isBusy() or when the index is out of range.

The trouble is that most calls into DrawModePath use names it no longer has: countNodes, countEdges, areControlPointsHidden, setControlPointsHidden, canDeleteNode, editNodeType, canClosePath, canOpenPath, canRealignBounds, realignBounds, reverseNodeOrder, canShowAllControlPoints, canHideAllControlPoints, setAllControlPointsHidden, divideEdge, canDeleteEdge, deleteEdge, canShowPathMenu and showPathSettings. The reworked class exposes getNodeCount, getEdgeCount, isCornerNode, hasPushedHandles, showNodeTypeDialog, setAutoSmooth, hasPath, showSettingsDialog, canClose, isClosed, hasRotation, applyRotation, reversePath, canSplit, canJoin, setAutoSmoothAll, splitEdge, isEdgeLocked and openIfClosed. PathFocus has already moved to setAutoSmooth, splitEdge, openIfClosed, getEdgeCount and getNodeCount, so I follow the same vocabulary here.

I keep the fix to swapping call sites and leave the index machinery alone. The positional scheme is fragile. The comments say each position must follow the same order as the addTextItem calls, and they give worked examples. Restructuring it at the same time as the rename would mix two risks. I also update the two javadocs that name the range bound, so they say getNodeCount()-1 and getEdgeCount()-1.

Several substitutions are not plain renames, so they need a real check against DrawModePath before I trust them. The delete-node item is now gated by hasPushedHandles. The control-point toggle captures isCornerNode and passes its negation to setAutoSmooth. All-on and all-off are gated by canSplit and canJoin and call setAutoSmoothAll(false) and setAutoSmoothAll(true). The delete-edge item is gated by isEdgeLocked and calls openIfClosed. For each of these I need to confirm the predicate gates what the label promises, and that the action does what the label says. If any of them does not, the menus must not ship it.

A few edges deserve care. The captured flag must stay final and must be read only at open time, as the comment requires. The action == 0 check for settings has to stay separate from the else-if chain. Re-checking canClose, isClosed and hasRotation at tap time has to keep covering a path that changed while the menu was open. When hasPath is false, the path menu should still skip the popup and go straight to the settings dialog after App.prepareForDialog().

Tests should pin the index layout for each combination of capabilities, for example a node that cannot be deleted giving nodeTypeIndex 0 and controlPointsOnIndex 1. They should also cover a path that can only be opened giving open=1, reverse=2, realign=-1, allOn=3, allOff=4. Each tapped index should call exactly one DrawModePath method with the right argument. Out-of-range indices and the busy state should return false, and showNodeMenu should show nothing in those cases. Callers and other screens, beyond what PathFocus already covers, probably need a search for any remaining old names.